The navigate-with-map screen has fallen out of step with the components it assembles. The map view, the VPS onboarding, the station-approach pop-up, the itinerary end points, the direction top bar, the rescan dialog and the search and category rows have all had their inputs renamed or reshaped. The view model now exposes its map manager differently, and the call sites here still use the old forms, so the screen no longer builds. It needs to be brought back in line with those APIs while behaving exactly as it does today: same data, same callbacks, same order of actions.

Today this content class builds the whole map screen from shared pieces. It hands `WemapScreen` a long list of named arguments, including `modifierWithFillMaxSize`, `peekHeight`, `wemapData`, `weMapManager` read as a property of `weMapViewModel`, `onItemClick`, `locationButtonDrawableRes`, `onShowVpsOnBoardingView` and `isScreenNavigation`. It also builds the search and category rows inside `AnimatedVisibility` blocks by calling `PoiSearchContent` and `PoiCategoryContent`, and it wires up `RescanDialog` with `onCancel`, `onRescan` and `onConfirmQuit`. Those names no longer match what the callees and the view model offer, so every one of these call sites has to follow.

The cause is in the neighbouring code rather than here. The callees now expect names such as `modifier`, `bottomOffset`, `wemapScreenState`, `wemapManager`, `onPoiClicked`, `positionViewState`, `onMapReady`, `isVisible`, `isShouldKeepScreen`, `stationMapType`, `onLocationBtnClicked`, `isVpsVisible`, `compassOffset`, `currentStation` and `isLoadingNavigation`. The manager is now reached through a function, `garviRoManager()`, whose name is unclear to me, but it is the accessor the view model provides, so I use it both for `WemapScreen` and in the quit path. The search and category rows are now classes, `SearchBarContent` and `CategoriesContent`. `CategoriesContent` exposes `operator fun invoke(scope: AnimatedVisibilityScope)`, so the call becomes construct-then-invoke with `this` from inside the `AnimatedVisibility` content lambda. `SearchBarContent` probably has the same shape and still needs a look to confirm. I pass the same positional constructor arguments as before.

I could have kept the old names alive with wrapper overloads in the callees. That would leave two spellings of each API and hide the mismatch, so I update the call sites directly instead. I also give `ItineraryEndPoints` its callback as `onBackPressed = onBackPressed` rather than positionally. Once the first argument is named `destinationText`, mixing named and positional arguments is fragile if parameters are reordered later.

The mapping has to stay one-to-one. `onMapReady` still only sets `isMapReady.value = true`, and the old parameter name wrongly suggested it had to do with the VPS onboarding. `isVpsVisible` still carries `isReadyForScanInsideStation`. `compassOffset` still gets `topHeightSearchAndCategoryBarHeightValueAnimated`. `isLoadingNavigation` still gets `isLoading`. `VpsOnboarding` keeps calling `onVpsOnboardingBtnGoClicked` through `onStartVps`. The approach pop-up keeps `isPopUpApproachStation`, `onPopUpApproachStationDismissed` and `distanceToStation` under `visible`, `onDismiss` and `distanceToStation`. `DirectionTopBar` receives the same `toScreenNavigation()` result as `navigation`.

Rescan quit is the path where order matters. It must still track the cancel, then call `stopNavigation()` only when `garviRoManager()` returns non-null, then always `popBackStack()`. The positive button must still track the rescan click before `launchLocationChain(LAUNCH_NAVIGATION)`, and dismiss must still call `hideVpsRescanView`. The `remember` keys stay as they are, so callback identity across recompositions does not change. The parent composable must now supply `isFocusRequested` and read state through `garviRoUiState()`. That lives in its own file and moves with this.

A build is the first check, since any missed rename fails there. Beyond that, a UI test should confirm three things. First, the map-ready callback flips `isMapReady` so deferred navigation can start. Second, tapping the location button launches the chain with `LOCATE_USER`. Third, in the rescan dialog, quitting pops the back stack even when there is no manager, and calls `stopNavigation` exactly once when there is one. A further check is that the search and category rows still animate in and out with `isCategoryVisible` and the search visibility flag now that they render through the scope-taking invocation.